Animations whose keyframes stop short of the end get their closing keyframe in the wrong place. Keyframe positions are fractions from 0 to 1, but the automatic end keyframe is placed at 100. The last value should instead hold through the end of the animation.

When valuesByPercent is a non-empty TreeMap, addEndKeyframe takes the last key and, if that key is not 100, copies its value into a new keyframe at position 100. Keyframe positions elsewhere are probably stored as fractions where 1 means the end. If so, the copied value lands far past the real end. Interpolation then sees a huge gap rather than a value held up to 1. The fix is to add the end keyframe at 1, which matches the other positions. I am not rescaling every key to percent, since the fraction form seems to be what the other code already uses. The comment should also say that the end is fraction 1.

The guard still compares lastK with 100. I need to check how keys are actually stored, and whether a map that already ends at 1 picks up a redundant end keyframe. A map that is not a TreeMap still gets no end keyframe at all. Callers of addKeyframe in other files probably need the same change to fractions. A test should build a TreeMap that ends below the end, call addEndKeyframe, and assert that the last key is 1 and its value equals the previous last value.